The activities that handle API responses switch on bare integer request codes such as 16, 19, 4, 5 and 11. A comment beside each one explains which request it means. This makes the handlers hard to read and easy to break whenever codes change. Each response handler should refer to its request by a clear name, and local variable names should say what they hold.

In the review-and-rating screen, onSuccessResponse switches on requestCode, and its one case is the literal 16 with a comment calling it the review and rating request. The same pattern repeats elsewhere: 19 for provider reviews, 4 and 5 for OTP verify and resend, 11 for change password. The literals only stay correct as long as they match whatever RestClient passes back, and the comments are the sole link between them. I want the handlers to use named constants from a shared ApiIds holder in the RestClient package, here ApiIds.ID_RATE_REVIEW. RestClient probably should use the same holder when it tags requests, so both sides share one definition, and I still need to check that. Naming the constants beside each activity would not give that single source.

While I'm in this screen I'll drop the redundant washID local and pass the washId field to rateAndReview directly. The same sweep renames misleading locals in other screens, such as authorization_key and emailId in change password. Behaviour must not change: a test should confirm that ID_RATE_REVIEW equals the code RestClient delivers for rateAndReview, so the existing case branch still fires.